In the invoice date field of the purchase form, typing something that is not a number can throw an uncaught NumberFormatException from the key handler. Examples are a stray letter or an empty entry while the day or month part is being entered. The field should instead tolerate bad input and let the user keep typing, not crash the key event.

The key listener on form.vfactdate works through the date in parts. In part 1 it parses the whole trimmed field text as the day with Integer.valueOf. In part 2 it parses one or two characters pulled out with pub_var.substr, depending on str_len, as the month. None of these parses is guarded. Any non-digit character, or an empty string, throws NumberFormatException out of the handler, and the field is left half-processed. The existing range checks, day above 31 and month above 12, only work once parsing has succeeded.

I'll wrap each of the three parses in its own try/catch instead of adding a digit-only filter elsewhere. That keeps the change local and leaves the existing part and str_len flow alone. For the day, the field is clearly garbage at that point, so I clear vfactdate and return. For the month, I only return, because clearing would also wipe the day already entered. The state stays on the current part, so the user can correct it. Tests should cover a letter typed in part 1, which should clear the field without an exception, and a letter in the month position, which should leave the text and part unchanged.